Downloading music through the event module's downloadMusic can fail silently. If the server refuses the request with a non-2xx status, or the connection drops partway through, the JS callback is never told anything. A truncated file may be left behind in the music folder and look like a real song. A failed download should end with a single callback that reports the failure, and it should leave no file on disk, so the page can react and retry.

Right now ProgressDownloader.onResponse just returns when the response is not successful, so the callback never fires. Any exception thrown while copying the body, such as a short read when the connection is cut, is caught by an empty catch block. The FileOutputStream has already created the file by then, so the partial bytes stay on disk. onFailure is also empty, which means even OkHttp-level failures say nothing to JS. I'll make onFailure do the reporting: it invokes the progress listener's callback with a map where "failed" is true. Everything else routes through it. A non-successful response closes the response and throws an IOException carrying the status code. The catch block then deletes the file and calls onFailure, wrapping any non-IOException. To do that I have to hoist the file variable out of the try. I only delete when fs is non-null, because that means the file was actually opened. Otherwise file is null, or it was never created. The existing finally still closes the body and streams.

The test should use a local HTTP server. One endpoint announces 200 KB but sends 100 KB and closes. The other answers 404. For each case the test should check that the first callback carries failed=true and that no file with that name exists in the room music directory.